The deck code is hard to read and easy to misread. The parameter passed to the deck's reposition is named as if it were a width, but it actually sets how long the cards take to slide in. The variables derived from it are just as misleading. The shuffle's stopping rule compares rank indexes against bare numbers, and the texture paths and card names are built with needless empty-string pieces. I want this cleaned up so the names say what the values mean, with no change in behaviour. Card names, image paths, shuffle results and the slide-in animation must stay exactly as they are.

In reposition, Deck takes a float called desck_width. It takes 80% of that value into FWIDTH, then divides by cards.size() to get l. Each card's moveTo duration grows by l: the first card gets one l, the next gets two, and so on. The value only ever feeds Actions.moveTo as a duration, so it is a time, not a width. The comment that explains the stagger refers to the bare letter l. I'll rename the parameter to dur, FWIDTH to totalTime and l to timeStep, and reword the comment to match. The arithmetic stays identical. Because this only renames a parameter of an override, callers and the base declaration are unaffected, though the base class's parameter name probably deserves the same look.

The shuffle loop repeats while the last card's rank index is 0 or 1. The comment already says these are NINE and JACK. I'll compare against the NINE and JACK constants on Deck instead of the literals, and inline the temporary c2 into a single call. This only holds if those constants really are 0 and 1. BaseCardsSet is moving the same way with Deck.ACE, Deck.QUEEN and Deck.KING in place of 5, 2 and 3, so all five values need checking against RANK_NAMES ordering. In the same spirit I'm renaming misleading parameters elsewhere. filterInvincibleSequence's containSuit becomes removeFromSource, and its result flag becomes withGap, which is what it reports. There are also the comparator arguments, TableCards.moveAllTo's pxlCS, and two PlatformInterface parameters. Implementations of that interface may want their parameter names aligned too.

For the string cleanup, dropping the "" pieces from the texture paths is safe because "cards/" is already a String, so everything after it concatenates as text. The same goes for the debug message, which starts with a literal. The one trap is setName. There, SUITS.charAt(suit) + RANK_NAMES.charAt(rank) would be char plus char, which Java evaluates as an int sum. So I keep the leading "" there and remove only the middle one. Removing it entirely would silently turn card names into numbers.

I'm choosing renames and constants over a deeper refactor, such as a helper for building the picture path or an enum for ranks. The goal here is clarity with zero behavioural risk, and an enum would ripple through getRankIndex users and the scoring in POINTS.

A test should pin down a few things. Card names must remain the two-character suit-plus-rank strings. The primary and language-fallback texture paths must be byte-for-byte unchanged. The shuffle must still never leave a nine or a jack as the last card. In reposition, the i-th card's move duration must still be (i+1) times 0.8 times dur, divided by the deck size.